The data class that holds one ad entry for a scene is named `France`, and that name says nothing about what it is. The example app builds its fake backend scene ads with it, so readers can't tell what those entries mean. Give it a descriptive name that users of the example and tests can recognize.

The example app fills `backend.sceneAds` with two `France(...)` entries. Each entry carries a platform id, a placement id, two more placement strings, an ad type and the scene. The class is plainly one ad slot configured for a scene. Its companion `build` parses one such entry from JSON, and the scene config holder groups these entries by `sceneId`. I'm renaming the class to `SceneAd` and its holder `Conble` to `SceneAdConfig`. The names then match the existing `sceneAds` and `sceneAdList` fields. The lazier option is a typealias, but that would leave two names for one type, so I'm doing a straight rename with no alias.

Every reference has to move with it: `Ongoinernist`'s ranked list, `Insket`'s imports, and the tests that build entries and configs. In this file I also sort the imports, so the `Insket` import sits in alphabetical order after `Deplndry`. Behavior stays the same. The existing tests should pass unchanged apart from the names, especially the one that checks stored and reloaded scene configs are equal.